Event names for the EventBus string events are typed out as literals in each place that posts or handles them. The main activity's handler matches notification clicks, store-info refreshes, history-order and process-list navigation against hand-written strings, and the order screen does the same for its events. A typo or rename on one side would leave an event going nowhere with no warning. Each event name should be defined once and shared by publishers and subscribers, with no change to what any event does.

The `onEvent` switch in `MainActivity` dispatches on raw strings: "notification_click" calls `handleNotificationEx(getIntent())`, "refresh_store_info" calls `updateStoreInfoEx()`, "historyOrder" selects the store tab and "EVENTBUS_REFRESH_PROCESS_LIST" selects the home tab. Nothing ties these strings to the code that posts them, so the compiler cannot catch a mismatch. `UPDATE_DEVICE_TOKEN` already uses a named constant, and I want the other cases to follow it.

I'll group the constants by where the events come from. Names tied to push messages belong with `FcmServiceUtil`. The order-list events belong with `OrderSubFragment`. I'll apply the same change to `OrderFragment`, which posts and handles its refresh-count, cache-fallback, new-order, cancel and dine-in events as literals.

Each constant must be a compile-time `static final String` so it can be a switch label. Its value must still equal whatever the senders post, and I need to check this for every name. Some constant names differ in spelling from the old literals, such as `EVENTBUS_REFRESH_PROCESSLIST` against "EVENTBUS_REFRESH_PROCESS_LIST" and `EVENTBUS_DINE_IN_NEW_ORDER` against "REFRESH_DEINE_IN_NEW_ORDER". Where every sender and receiver moves to the constant, the exact value matters less, but any sender I miss would silently break. No two labels in one switch may resolve to the same value, or the file won't compile. The `UpdateStoreInfo` case stays a literal for now.

A useful test posts each constant and checks that `MainActivity` selects the right tab or calls the right presenter method.